The shared static reference to the last shown bind-pay-type popup keeps holding onto a dialog after it has closed and left its window. That keeps the dialog and its activity alive until some later popup replaces it. The reference should be released once that popup is gone, so closed dialogs and their activities can be freed.

Right now the companion object keeps `currentPopup`, which the doc comment says is shared across all activities. The show path only ever dismisses it when `isShow` is true, and the reference is never cleared. After the user closes the dialog, the popup view, and through it the activity context it was built with, stays reachable from a static field until the next show replaces it. If the dialog is never shown again, it stays referenced for as long as the class is loaded.

I'll override `onDetachedFromWindow`, call super, and null `currentPopup` only when it is identical to `this`. The identity check matters. A newer popup may already be stored when an older one finishes detaching, for example if show dismisses the old one and assigns the new one before the old detach runs. Clearing unconditionally would then drop the live popup and break the duplicate-show guard. I'll also update the companion comment to say the reference now lasts until detach, and drop the show-path comment's claim that a closed popup stays referenced. A test should check that after dismissal and detach the reference is null, and that detaching an old popup leaves a newer one in place.